In the Bills screen, the content lambda casts its padding argument to the opaque type `wz7`, which tells a reader nothing. It should use Compose's real `PaddingValues` type, as the other screens in the app now do, so the code reads clearly and stays consistent.

Today `BillsBodyContent` in `BillsScreenKt` takes its first argument as the padding that the scaffold-like parent hands to its content lambda. It casts that argument to `wz7`, and that type's meaning is unclear at the call site. The argument is the screen's content padding, so the proper type is `androidx.compose.foundation.layout.PaddingValues`. Nearby screens such as `PendingReferralsScreenKt`, `ReferFriendScreenKt`, `EvOptimiseHelpScreenKt` and `BillDetailsComposables` are moving to the named Compose types, so this file should match them.

The fix is to import `PaddingValues` and cast to it. The parameter keeps the name `it`, and the `checkNotNullParameter(it, "it")` call stays as it is. I am keeping the change to this one cast rather than reworking the lambda.

Before making it, I need to check that nothing else in this file still refers to `wz7`. If something does, the remaining `wz7` import would still be needed; if nothing does, it can go. I also need to confirm that `wz7` really is `PaddingValues`, or the cast will fail at runtime. A test should render the Bills screen and check that the body lays out with the provided padding without a `ClassCastException`.